In VideoDialogFragment, a local variable holding the video folder path is named `mFolder`. The `m` prefix marks member fields in this codebase, so the name misleads readers into thinking it is a field. The local should get a clear, descriptive name, with behaviour left exactly as it is.

The download code builds the path to filesDir plus "/video/" and stores it in a local called `mFolder`. It creates the directory with mkdir if it does not exist, then appends url.hashCode() to form the file name and adds ".mp4". The `m` prefix is the member-field convention, and here it sits on a plain local, so it reads as though some fragment state is involved. I'll rename it to `folderPath`. That says it is a path string and keeps it distinct from the `File folder` created from it a line later.

This is a pure rename inside one method. I'll update the declaration, the `new File(...)` call and the concatenation that builds `fileName`. Nothing else refers to this local, so the folder path, the hash-based file names (including negative ones) and the delete-before-download behaviour are all unchanged. The same pass tidies a single-letter parameter elsewhere, renaming `d` to `dateString` in getShowableDate. No new test is needed. Existing behaviour around the video path should simply stay the same.